The meetings repository no longer lines up with the shared helpers it depends on. The face-stream query conditions and the "is this time today" check are now used in receiver style across the repositories, so this file has to follow. Separately, looking up a single meeting by id should return that meeting straight from the face stream, or nothing if the id is unknown. The counts per person and the time-frame results must not change.

Right now the per-person summary decides whether a meeting is "today" by calling isTimeToday as a plain function on the millisecond value. It does this once for the start (timestamp × 1000) and once for the end ((timestamp + duration) × 1000). The time-frame query passes predicate lambdas that call isSmallerThanOrEqualTo and isEqualToOrBiggerThen on `it`. The faces and people repositories are moving to receiver-style predicates, where the condition is called directly inside the lambda, and the today check becomes an extension on Long. I'll make the same mechanical switch here so it keeps compiling. The logic stays the same: a meeting counts as today if its start or its end falls today, and the time frame keeps both bounds inclusive, with start at or before end and end at or after start, after the ×1000 scaling. get(id) currently just defers to super.get. Instead I'll fetch the record from db.faces.faceStream and wrap it with wrapAsMeeting, so a found record always comes back as a meeting wrapper. A missing id should give null through the safe call, not throw.

Tests should cover these points. A meeting that starts yesterday and ends today still counts toward sumMeetingsToday. A meeting exactly on either bound of allMeetingsInTimeFrame is included. get with an unknown id returns null, and get with a known id returns a meeting with that id. Other repositories that still use the old `it`-style predicates probably need the same update, and I still need to check them.